On the product list, the delete confirmation is wired the wrong way round. The dialog's right button carries the red delete label, but the callback that acts on confirmation sits on the left button. Pressing "Delete" therefore may not remove the checked products, while the other button may. The button labelled Delete should delete the checked products. The create action and the two analytics reports (2894 for delete, 2902 for create) should keep working. This click handler also needs to use the view model, dialog and tracking APIs the rest of the app is moving to, so it keeps compiling alongside them.

This handler switches on a case index. Case 1 reads the view model's checked count, treating null as zero. If the count is above zero, it builds a ConfirmDialog with a formatted title and the "once deleted" body. It then attaches a ConfirmCallback(fragment, 1) to leftClickListener and gives the right button the delete text and colour #F86140. So the action and the label sit on different buttons. The fix is to make the confirm action belong to the button the user reads as Delete. Confirming should call delete() on the ProductVM directly. That makes it visible what confirmation does, instead of hiding it behind an indexed callback class whose behaviour is unclear.

The neighbouring catalog and dispatcher code is switching from public fields to accessors and from custom result types to Kotlin's Unit. So I'll use the dialog's confirm hook and setters for the right text and colour, not the raw fields. I'll pass a Function0 lambda that returns Unit.INSTANCE, matching the catalog delete callback. I also read the count through getCheckedCount() rather than the field, which is probably no longer public.

Some behaviour has to stay the same. A null or zero count still opens no dialog. The 2894/004/004 view event is still reported whether or not the dialog appeared. Reporting now goes through ProductTracker.trackView with the same ids. I need to confirm that the old default mask of 20 and the null slots map onto trackView's arguments without shifting an id. The default branch replaces startCreate(fragment.N0()) with toCreateActivity(fragment.requireActivity()). requireActivity throws if the fragment is detached. The catalog action checks for a null activity instead, so I should consider whether a detached click can reach this branch.

A test should pin down several things. Pressing the Delete (right) button calls delete() exactly once, and the other button does not. No dialog opens for a null or zero count, yet event 2894 is still sent. The dialog title contains the count. The create branch starts the create screen and reports 2902 with 012.